Image loading in the plan adapter and several other screens builds its cache options from a separate wrapper (`ImageRequestOptions` with `CacheStrategy`) and then hands them to Glide. The goal is for these image loads to use Glide's own request options and disk-cache strategies directly, so caching behaviour comes from one library and one API.

Right now `setPlanImage` builds an `ImageRequestOptions` with `withCacheStrategy(CacheStrategy.ALL)` and applies it to a Glide `RequestManager` obtained through `Glide.with(context)`. The wrapper types come from the `imaging` and `imagecache` packages. Glide itself already has `RequestOptions` and `DiskCacheStrategy`, so here I swap the imports and build `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. That keeps the ALL strategy this adapter already asked for, and `RequestOptions` needs no cast.

The same swap has to happen wherever the wrapper is used. The scratch-card screen keeps ALL. The other call sites use the wrapper's STANDARD, DEFAULT or PRESET values, and I map all of those to `DiskCacheStrategy.AUTOMATIC`. Glide has no direct equivalents for them, so that mapping needs a check. After that I should probably check whether anything still depends on the `imaging` or `imagecache` packages. A test should confirm that plan icons still load and are disk-cached with the ALL strategy.